The message sender that posts actions and channel zaps to the box keeps its HTTP client in a field of an unclearly named type, and sets it up through chained one-letter calls such as b.d().a().a(...) and a(30000). Nobody can tell what these calls do or check them against documentation, and the remote control screen uses a separate custom client type of its own. I want both places to use one well-known, documented asynchronous HTTP client library directly. Requests, the https socket setup, the timeout and the JSON posting should behave as they do today.

Right now MessageSender builds a dfv instance and registers a socket factory through this.httpClient.b.d().a().a(new dmu("https", socketFactory, 443)). The inline comment says this is the client-certificate socket factory for https on port 443. It then calls httpClient.a(30000). Both send paths wrap a hand-built JSON string in a JsonPayload and call httpClient.a(context, url, entity, "application/json", callback) against "/message" on localIp. What each of these names means is unclear, and that is the whole problem. The call shapes look like loopj's AsyncHttpClient: a post that takes a context, url, entity, content type and handler; a setTimeout; and a scheme registry reached through the connection manager. So I will name that library's types directly and not build another wrapper.

Concretely, the field becomes AsyncHttpClient. The registration goes through getHttpClient().getConnectionManager().getSchemeRegistry().register(new Scheme("https", socketFactory, 443)), the timeout becomes setTimeout(30000), and the payload becomes a cz.msebera StringEntity sent with post(...). Keeping 443, the 30000 value and the "application/json" content type unchanged keeps behaviour the same. The StringEntity constructor can throw on encoding. Those paths already sit inside the try, so a failure still lands in the existing catch, which calls notifyStarted(1000) or notifySucceeded(1000) as before. The payload string concatenation stays the same.

RemoteControlFragment2 has to move with this change. Its RemoteHttpClient field becomes AsyncHttpClient, and cancelRequests() becomes cancelAllRequests(true) in both the send path and the teardown, where the null check and nulling stay. The setTimeout and setConnectTimeout calls of 250 already match the library's names. I still need to check two things. RemoteCallback and the fragment's responseCallback must satisfy the library's response handler interface. The dependency must be declared in the build. Any other classes still using the old names need a look as well.

A test should check that after construction the scheme registry holds an "https" scheme on 443 backed by the created socket factory, and that the timeout is 30000. It should also check that sendAction and the zap path post to https://<localIp>/message with content type application/json and the exact JSON body. In the fragment, a second key press should cancel the in-flight request before issuing the new GET.